The generated view-injector classes for our list adapters, including the one for NewMyStoreLVAdapter.ViewHolder, put an explicit cast on every lookup. Each findRequiredView result is cast to View and each castView result is cast to the field's widget type, and these casts pull in otherwise unneeded imports for the widget classes. The casts are redundant noise, and lint and the IDE flag them. Please clean these injectors up so each binding is a plain assignment with no redundant casts or unused imports. Binding behaviour and failure messages must stay exactly as they are.

The inject method of the NewMyStoreLVAdapter ViewHolder injector looks up ten views by id. For each one it calls finder.findRequiredView with the source, the R.id constant and a "field 'name'" label, and casts the result to View. It then passes that View to finder.castView with the same id and label and casts the result to the target field's type: AvatarView for avMyIcon, RelativeLayout for avMyIcon2, LoadUrlImageView for ivDynamicPicContent, and TextView for the rest. Those casts are the only reason the file imports RelativeLayout, TextView, AvatarView and LoadUrlImageView.

As I read ButterKnife's Finder, findRequiredView and castView are generic in their return type. A cast to View on findRequiredView's result therefore adds nothing. On castView, the assignment target already fixes the type argument. Because the fields keep their declared types, inference picks AvatarView, TextView and the others from the left-hand side, and the explicit casts only repeat what the compiler already knows. I should still confirm those signatures in the ButterKnife version we build against before relying on this. If castView returned plain View, dropping the casts would not compile.

One option is to keep the casts and suppress the warnings. Another is to change the fields to View and cast where they are used. Suppression leaves the clutter and the unused-looking imports in place. Widening the fields would push casts into every adapter's getView and lose the typed fields the adapters depend on. The cleaner choice is to let the generic return carry the type. The assignment becomes one call per line, and the four widget imports can go, leaving only View, ButterKnife and R. The ButterKnife and R imports stay because the method signature and the id constants still use them.

On runtime behaviour, I believe nothing changes. With erasure, the narrowing check to the field type is still emitted at the assignment in this method, the same place the explicit cast performed it. A row whose view has the wrong type should therefore still fail when injected, and a missing id should still fail inside findRequiredView with the field-naming message. The ids, labels and lookup order stay the same, so messages are unchanged. The comment above the lookups says castView fails on a type mismatch. That stays true in effect, though I want to check whether castView's own handler can catch anything after erasure, or whether the exception surfaces raw. The behaviour is the same either way as before, so I won't reword the comment unless the check shows it is misleading.

The same pattern appears in the sibling injectors: NewMyDynamicLVAdapter, HotUserAdapter, NewUserInfoAdapter and probably others under the adapter package. They should get the same treatment in the same pass, each dropping only the imports that become unused. HotUserAdapter also uses ImageView and NewUserInfoAdapter uses CircleImageView, so the set of imports removed differs per file. I need to make sure no import is removed that some remaining line still needs.

For verification, the first check is that the module compiles without new warnings. A test should then inflate the NewMyStoreLVAdapter row layout, run ButterKnife.inject on a ViewHolder, and assert that every field is non-null and an instance of its declared type. Two negative cases pin the error paths: a layout missing one of the ids should raise an error whose message contains the field label, and a layout that gives one id a different widget type should still fail during injection rather than later in the adapter.